The presenter factory methods wrap the result of checkNotNull in an explicit cast to the presenter interface, even though the value already has that type. The cast is noise that hides the real contract. Strip it from RegistrationModuleProvideFactory.get() and the sibling factories, keeping the null check and its message exactly as they are.

Right now RegistrationModuleProvideFactory.get() calls RegistrationPresenterFactory.createPresenter with the five provider values in order. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to RegistrationContract.Presenter. checkNotNull is probably generic and returns its argument's type, and createPresenter probably already returns that interface. If so, the cast does nothing at runtime, and the comment that says the cast "assumes" the type is misleading. I'll drop the cast, trim that clause from the comment, and keep the null-check sentence. I'll check createPresenter's declared return type first: if it returns a supertype, removing the cast breaks compilation.

The same cast appears in the Pin, Links, Clubcard, Credentials, Main, Faq, More and Settings factories, so I'll remove it there too. MainProvidesFactory's comment needs rewording because it also mentions the cast. In the raw Factory classes, get() returns Object, so dropping the cast there only removes an explicit type check. A test should confirm that a non-null presenter comes back unchanged and that a null from createPresenter still throws NullPointerException with the same message.